When a first connection attempt fails with status 133 and the connection manager is waiting out its retry delay, a caller may ask to disconnect that device. That disconnect must end the connect: no retry should fire once the delay passes, the caller should hear only that connecting started and then failed, never a "connected" or "link dropped" callback, and the operator should no longer hold a connection for the device. Nothing guards this today, so a later change could bring back a retry the user already cancelled. Please cover it with a test.

The manager already retries failed connects after a delay that tests can shorten with setRetryDelay, and the existing test in this class drives the MTU path on the Robolectric main looper. The window between a failed first attempt and its scheduled retry is not exercised anywhere. If disconnect does not cancel the pending retry, the retry would still run after the delay, open a new GATT, and might later report onGattConnected or onLinkDisconnected to a caller who asked to stop. I only want to pin the expected behaviour here; whether the production path already gets it right is what the test will tell me.

To reach that window without a real radio, I set the retry delay to 1000 ms, call connect for a fresh remote device, then fetch the BleConnection from BleOperator and call its onConnectionStateChange with status 133 and STATE_DISCONNECTED, the usual Android failure. Idling the main looper lets the failure be handled and the retry scheduled, but not yet run. Then I call disconnect on the device and idle the looper for two seconds, well past the one-second delay, so any retry that was left pending would run.

The callback records each event as a string. I expect exactly "connecting" followed by "failed". I am not fully sure whether "failed" comes from the first attempt or from the disconnect ending the connect, so I assert only the final order and count, which is what a caller sees. No "connected" and no "dropped" may appear. I also assert that getConnection for the device returns null, so the operator keeps no stale connection that a later connect would reuse.

I use a device address the other tests here do not use, since the manager and operator are singletons and state could leak across tests. The test needs BluetoothProfile and BleConnection imports. No production code should need to change; if the test fails, the disconnect path and the retry scheduling are where I would look next.